The JSON parsing helpers on the bean classes are all spelled "parise…" instead of "parse…", and one also misspells "Channel" as "Channle". That makes them hard to find and easy to mistype. They should be renamed to the correct spelling across the app, with every caller and doc comment updated.

VideoDetailsActivity calls CommentBean.pariseCommentJson to load the comment list and DetailVideoBean.pariseDetailJson to load the video details. The same misspelling runs through every bean parser: RecommendVideoBean, CollectVideoBean, SearchResultBean, BannerBean and CollectChannelBean, where the last one is pariseCollectChannleJson with a second typo. I am renaming these static methods to parse… and fixing "Channle" as well. I could add correctly spelled aliases and keep the old names, but that leaves two names for each method, and all the callers live in this app. A clean rename is simpler.

In this activity only the two call sites change. The argument order, the null checks and the handling that follows stay the same. The class-level doc comments that mention the old names need updating too. Because this is purely a rename, the build is the real test: every caller has to compile against the new names. I will still grep for "parise" and "Channle" afterwards so no stragglers remain, including in files I have not opened yet.